BookingInfo has several constructors, one per booking source, and they are inconsistent. The home-screen constructor names its parameters homeScreenBooking and meUserId, while the others use booking and userId. Each constructor also gets the owner's invitation status from its own per-type extension on the booking. We want every constructor to use the same parameter names and to compute the owner status the same way, so every screen shows the same pending/owner state.

Each BookingInfo constructor does the same setup. It builds participants with booking.toParticipants(), takes the first online_meeting entry, and then destructures (isNotPendingOwner, ownerStatus) from booking.getInvitationStatus(userId, participants). The comment above the first of these calls already treats the step as common to all constructors. Even so, the logic lives as an extension on each generated booking type, so the ownership rule can drift between sources. I plan to turn it into a getInvitationStatus(booking, userId, participants) helper owned by BookingInfo. It will probably be overloaded, or dispatch on the booking type. I prefer this to keeping a set of extensions because the rule stays next to the fields it fills, and each constructor reads the same. The rest of each constructor body, such as bookingId from AppUtil.parseStringToInt(booking.booking_id()) and organizationId, stays as it is.

I am also renaming the home-screen constructor's parameters to booking and userId, to match the others. Call sites that use named arguments have to follow, for example the HomeScreenQuery.Item3 toBookingList mapper. I still need to search for any other callers and for leftover extension definitions that are now unused. One edge case: the home-screen userId falls back to parsing "" when there is no current user. Whatever parseStringToInt returns there probably matches no participant, and the owner status should handle that without error. Tests should cover each booking source and check the returned pair for three cases: the user is the owner and pending, the owner but not pending, and absent from participants. The result should be the same as before the refactor.